The daily tasks view calls ToastUtil.showToast with a bare 0 as the duration every time it shows a toast. This covers the network error messages, the failed user-info fetch, and the check-in results. A reader can't tell what 0 means without knowing that it matches Android's short toast length, and the bare number could drift if someone copies it around. Every toast in this view should state its duration in the platform's own named terms, so the intent is obvious and the behaviour stays as it is today: short toasts everywhere.

Right now ViewDailyTasks passes a literal 0 as the third argument to ToastUtil.showToast in every call site. That includes the "no network" checks in the pull-to-refresh callback, the item click handling, the check-in click and the later network check. It also includes the GetUserInfoAsyncTask failure toast ("获取个人信息失败！") and the check-in task's result handling: the generic error strings, the already-checked-in case for resCode 2001, and the non-zero resReason case. The 0 only makes sense to someone who already knows it equals Toast.LENGTH_SHORT.

Nothing is actually broken here. The issue is readability and keeping faith with the Android API. Toast.LENGTH_SHORT is 0 in the framework, so swapping in the named constant keeps each call compiling to the same value. Behaviour is unchanged: same text, same Gravity.CENTER, same short duration. I'm assuming ToastUtil.showToast forwards the third argument as a Toast duration. The "0" pattern and the gravity parameter beside it strongly suggest that, but I should open ToastUtil to confirm the parameter is really a duration and not, say, an offset.

I could instead add an overload to ToastUtil that defaults to a short duration, or a local constant in this class. An overload touches a shared utility and hides the duration from readers. A private constant just puts a name in front of a name that already exists. Using the framework constant directly is the smallest change and says exactly what's meant. It only needs an import of android.widget.Toast alongside the other widget imports.

The change has to cover all of them, not most. There are eight call sites spread across the refresh listener, the click handler, the async tasks' onPostExecute logic and the error branches of the check-in result. Leaving one behind would defeat the purpose, so I'll search the file for remaining ", 0)" showToast calls. I'll leave the surrounding logic alone: the mShowDialog gate on the failure toast, the posted onRefreshComplete, and the re-fetch after resCode 2001.

There are no runtime edge cases, since the value is identical. The one thing to watch is accidentally picking LENGTH_LONG (1), which would visibly change how long messages stay up. Every site should get the short constant. Other classes in the project probably use the same bare 0. They're worth a look later, but this task is scoped to this view.

A test can't meaningfully tell the before and after apart, because the compiled arguments are the same. If anything, a check could assert that each path hitting ToastUtil.showToast passes Toast.LENGTH_SHORT. One such path is triggering refresh with no network; another is a check-in result with resCode 2001. A quick manual run is probably enough: trigger refresh with no network and do a check-in that's already been done, and confirm the toasts appear centred and short as before.